The launcher's app list code is cluttered with needless boxing and conversion noise. It has explicit .booleanValue() calls, an Integer.valueOf wrapped around a resource id, and a StringBuilder used only to pass a value to setText. This makes the list adapter and slot loop harder to read. The code should be tidied so it reads naturally, and the list should behave exactly as it does today.

In AppListActivity, the loop over slots 1 to MainActivity.appSlotCount calls isExcluded(...).booleanValue(). The adapter branches on item.selected.booleanValue(). The install label is set with getStringRes(Integer.valueOf(R.string.install)). freeView gets its text from new StringBuilder().append(item.summary).toString(). None of this adds behaviour. Auto-unboxing handles the Boolean conditions. getStringRes accepts the int id directly, or autoboxes it if it takes an Integer. The same cleanup is going into the related activities: redundant casts, Boolean.valueOf wrappers and cryptic array names like ss and a.

There are two edge cases. Unboxing a null Boolean still throws, just as the explicit booleanValue() does now, so item.selected must stay non-null, as the comment already says. The StringBuilder route turns a null summary into the text "null", while passing item.summary straight to setText probably shows nothing instead. That only matters if summary can be null here, and I should check where it is filled. I also need to make sure summary is a CharSequence type that setText accepts. Nothing else needs to change for this file. A test should check that selected header rows stay centred, that install rows show the install label and summary, and that excluded slots stay out of the list.